The works feed's load callback still calls a synthetic accessor to bind page data, and it hands each page to the data holder through the old setter instead of the new preload call. The goal is a direct, readable call path that stays consistent with the other feed callbacks, which are getting the same update.

Right now, when the works data arrives, `WorksDataRunnable` shows the content view, hides `nested`, and stores `info` in `workData`. It then calls `WorksFragment.access$2000` to reach a private binding method. The page branch comes after that. On page 1 it calls `dataHolder.setItems(postList)`, then `adapter.setData`, then `scrollBy(1, 1)`. On later pages it calls `setItems`, then `adapter.addAll`, then `refreshComplete(10)`. The accessor name is unclear and hides which method really runs. Since `bindWorkData` becomes package-private in `WorksFragment`, the runnable can call it directly.

I'm replacing `setItems` with `preload` in both branches. This matches the rename from `setItems` to `preload` being done in `LikeDataRunnable` and `RecommendLoadSuccessRunnable`, and the rename from `setData` to `preload` in `WorksLoadTask`. The holder type probably has to expose `preload` for this to compile, and I'll check that. The order stays the same: bind, then hand the list to the holder, then update the adapter. A test should check that page 1 and later pages both preload `postList` before the adapter receives it, and that `bindWorkData` still runs exactly once per callback.